BackPressHandler's back-stack popping code is cluttered with raw casts and an import used only for casting. It casts each record removed from the fragment manager's stack and casts the state holder's map to a raw HashMap. I want these redundant casts gone so the code reads cleanly under generics without changing behaviour.

Today, when a back press pops records, the loop walks from the end of fragmentManager.d down to index i. Each removed entry is cast to a_2 before it goes into records, and a TRUE is paired with it in popFlags. Afterwards, fragmentManager.c.b is cast to a raw HashMap just to call values().removeAll on the singleton null. These casts probably exist because the fields were once untyped. If d is declared as a list of a_2 and c.b as a typed map, the casts add nothing and the raw HashMap cast throws away type checking. I am dropping both casts and the now-unused imports of a_2 and HashMap.

This depends on the field declarations in the fragment manager classes carrying those generic types, so I still need to check them. That is likely where the other changes are. Behaviour should stay identical: the same records are popped in the same order, and null values are still purged from the map. A test should pin down that popping still yields records paired with TRUE flags and that no null values remain in c.b afterwards.